The capture-action adapter in this package is written against local action types. It is meant to be used with the cameraview library's action engine instead. It should implement the library's action-callback contract and take the library's Action type, so that capture actions interoperate with that engine.

Right now ActionStateAdapter implements an ActionCallback that is never imported, so it probably resolves to something local. Its final onActionStateChanged takes a local CaptureAction and forwards to the abstract onMaxStateReached only when the state equals exactly Integer.MAX_VALUE. Meanwhile, BaseCaptureAction and CaptureActionHandler are moving to com.otaliastudios.cameraview.engine.action.Action. So the callback signature has to follow, or the callbacks that BaseCaptureAction holds won't match.

I'll import the library's ActionCallback and change both method parameters to the library Action, using the fully qualified name. That avoids clashing with any local type that has a similar name and keeps the rest of the file unchanged. The exact-MAX_VALUE check stays as it is. It's worth confirming that the library's callback method really is named onActionStateChanged(Action, int), and that every subclass of onMaxStateReached gets updated. A test should check that onMaxStateReached fires only for Integer.MAX_VALUE and not for other states.